In PermissionHelper, the public method that opens the app's system settings page for denied permissions is called showRationale. That name suggests it explains a rationale, which misleads callers and readers. The method should be renamed to describe what it actually does.

Right now showRationale builds an AndPermission call with .runtime().setting(). That sends the user to the settings screen; it does not show any rationale. The positive button in showSettingDialog calls it with the denied permissions converted to an array. The doc comment above showSettingDialog also names it. Because of the mismatch, someone reading the request, deny and dialog cycle could think a rationale prompt runs at that point, when it is really the settings page. I'll rename the method to openSetting, since that matches the setting() call and the R.string.setting_str button label. The body stays as it is.

It's a public method, so I have to change the onClick call site and the Javadoc reference too. Any callers in other classes need checking and updating, or the build fails. Nothing about behaviour changes. A test should only confirm that the settings dialog's positive button still leads to the settings request with the same denied permissions.